Several problems in the main screen need fixing together. On API level 18 devices, calls from the app into the page go through `evaluateJavascript`, which only exists from API 19. Taking a photo crashes when the camera returns no data, or when its thumbnail can't be stored in the media store. Picking from the gallery targets internal storage rather than the user's photos. An upload reply that begins with "success" is treated as a failure. The loading page should also be requested over `https`.

Today the JavaScript bridge in the `webView.post` runnable picks `loadUrl` only when `version < 18`. API 18 therefore reaches `evaluateJavascript`, which that level lacks. The cutoff needs to be `version < 19`. In the `TAKE_PHOTO` branch, the code calls `data.toString()` and `data.getExtras().get("data")` with no null checks. It also passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. That call can return null, and so can the bitmap.

I'll make the branch require non-null `data` and extras. If the bitmap or the stored path is null, the flow stops quietly instead of launching the crop. Dropping the result seems better than inventing a fallback URI. The gallery pick should use `EXTERNAL_CONTENT_URI`, where user photos normally live. In the upload thread, `indexOf("success") > 0` misses a match at position zero, so the test becomes `>= 0`. While there, I'll close the writer and reader and disconnect the connection, so each upload releases its resources. `APPURL` switches to the `https` scheme, and the test that checks the first loaded URL must follow.

The tests should pin down three things. First, after forcing the `version` field to 18, a QR scan result must come through as `loadUrl("javascript:didQRScan(...)")`, seen as the WebView's last loaded URL. Second, a `TAKE_PHOTO` result with null data must not crash. Third, a thumbnail whose insert yields no path must not start a crop activity. Under Robolectric that insert probably returns null, which is why asserting that no activity was started covers this case.